The permission utilities offer several names for the same operations: a group-request alias in PermissionUtils beside createRequest, a second name for requestPermission, and callers split across PermissionHelper, PermissionRequester and PermissionRequest. Callers should use one consistent way to build and ask for permission requests, so the duplicate aliases can be dropped without breaking anything.

PermissionManager builds its per-group checks through PermissionUtils.getGroupRequest, which only forwards to createRequest. Each check runs only when the request code has the matching bits set: 0x30a for location, 4 for storage, 0x4401 for the microphone, 0x30 and 0x400 for two other groups. Each check passes a fixed mask of 2, 4, 1, 16 or 1024. Those last two checks discard their result. I'm keeping that behaviour as it is and only changing the factory name.

Since getGroupRequest is just a forwarder, calling createRequest directly changes nothing at runtime. It lets me delete the alias. createRequest now returns PermissionBundle rather than PermissionRequest, so I need to check that hasAllPermissions accepts a PermissionBundle. The same cleanup removes the request alias of requestPermission, so the camera, map and Dobby callers move to PermissionUtils.requestPermission and PermissionBundle.Callback. Any remaining users of getGroupRequest, request, or the old PermissionHelper and PermissionRequester types need a project-wide search before the build passes. A test should show that each bit pattern still sets the same granted flag as before.